Several Android views and fragments set and check view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments only to explain this. The wanted outcome is that these spots, starting with the player view's setup and tap handling, say what they mean by name. Nothing on screen should change: the play button, loader, controls and thumbnails should show and hide exactly as they do now.

The player view's setup hides the play button and the loader with setVisibility(8). It sets the controls layout to 4. For Vimeo streams it hides the thumbnail with 8. The tap handler only hides the controls when the play button's getVisibility() is not 0. These numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE. A comment above them spells out that mapping, which shows the intent is not clear from the code alone. The same pattern appears in the chat and poll fragments, the past meeting view holder, the OCR fragment and the multi-person icon view, so this is a cleanup across the codebase, not a fix for this one file.

I am swapping each literal outside the ternaries for the matching View constant and changing nothing else. The constants are compile-time ints with the same values, so behaviour cannot shift. That includes OCRFragment, where the value goes into a byte local. A wider refactor, such as a helper to show or hide a view, would also hide the duplication. But it would touch control flow in places like the multi-person icon view's early return, and it is more than this task needs. The thumbnail and simple-controls lines in the player setup still pass a ternary of 0 and 8. They are worth a look for the same treatment, and the explanatory comment may become redundant once every literal is named.

The risk is a wrong mapping, for example writing INVISIBLE where the code had 8. A layout would then keep its space instead of collapsing. A test should pin down the observable states after setup: the play button and loader are GONE, the controls are INVISIBLE, and the Vimeo thumbnail is GONE. It should also check that a tap hides the controls only when the play button is not VISIBLE.